When the thermostat control has no extra thermostat info (RoomControlsThermExtra is null), it shows fixed labels and buttons. The temperature up and down buttons still look enabled even though they cannot be used. They should be disabled in this state so users aren't offered controls that do nothing.

In updateThermostatLayout, the fallback branch for a null extra info sets fixed texts: "SET TEMPERATURE", "CURRENT" and "FAN SPEED". It then builds four fan buttons. It never touches temperatureDown or temperatureUp, so they keep whatever enabled state they had. The javadoc on setThermExtraInfo says only that the buttons "cannot be used". Without the extra info there are no step sizes or limits to apply, so pressing them can't do anything sensible. Disabling them in this branch makes the UI match that. The javadoc should then say that the method disables them.

I should check that the branch that does have extra info re-enables both buttons. Otherwise, setting the extra info after a fallback pass could leave them stuck disabled. A Robolectric test should build a ThermostatControl without calling setThermExtraInfo, run updateThermostatLayout, and assert that thermostat_temperatureup and thermostat_temperaturedown both report isEnabled false.